When a page opens a frame group, the frames it lists can be reached or reported in an order that has nothing to do with the order the page gave. Any step that walks the group's frames by name should follow the page's declared order, so results stay predictable.

In WindowFragment2, while building a frame group, I loop over windowParam.frames, create an MDBrowser for each, collect them in the browsers list and also key them by name in browserMap. That map is a plain HashMap, so any later walk over it probably returns frames in hash order, not the order in windowParam.frames. With names that hash out of order, frame indices or callbacks tied to that walk can point at the wrong frame.

The smallest fix is to back browserMap with a LinkedHashMap. It keeps insertion order, which matches the loop over windowParam.frames. Because LinkedHashMap extends HashMap, the declared type can stay HashMap, so whatever receives the map needs no signature change, though I still want to check where it goes. Duplicate frame names still overwrite one another, as before. A test should open a group whose frame names would hash out of order and check that walking the group gives the frames in declared order.